The activity for the second-level category selection screen does not compile against the current base class and refresh library. It overrides a view-model accessor that no longer matches, and it stops the refresh spinner through a meaningless call. It should build again and keep its existing behaviour.

SelectTwoActivity overrides getViewModelClass() as a function. BasicActivity now appears to expose the view-model class as a property, because sibling activities are all moving to an overridden viewModelClass getter. Those siblings had drifted to several inconsistent names, such as getViewModel and getViewModel_2. The refresh call is the other problem. Inside the repeatOnLifecycle(CREATED) block, mBinding.refrsh.l() is an unclear one-letter method. The matching spots in SelectThreeActivity and the other activities become finishRefresh(), so that is clearly what it is meant to do here: stop the pull-to-refresh indicator before collecting the category flow.

I'll switch to the property override and return the same SelectViewModel class. I'll call finishRefresh() at the same place, which keeps the current timing. I won't reorder it to run after data arrives, because that would change behaviour beyond fixing the build. Any remaining calls on refrsh with single-letter names in this file still need checking. A compile plus a quick check that the spinner stops on screen entry should be enough.